The cube feed has no way to show a rewards card. A layout entry of that kind gets no view, so its row of reward icons and names, each opening its own link, never reaches users. The feed's list should render these cards like its other card kinds.

CubeRecyclerView builds its adapter by registering one item-view delegate per card kind. The registrations run from the ranking and recent-play delegates up to HalfCardFactory at type 7. No delegate handles the rewards card, so the adapter cannot bind one. The view holder and the header view for this card now exist: the holder binds the template id and cube context into a grid of rewards. What is missing is the hookup. I want to register a RewardCardFactory, built with cubeContext like its siblings, under the next free type, 8. The type number probably has to match how CubeLayoutInfo entries are mapped to view types, and that mapping still needs a look.

I don't want to fold rewards into an existing factory such as HalfCardFactory, because their layouts and binders differ. A test should put a rewards entry into setCubeData and check that it inflates the reward holder. It should also check that rebinding does not add the grid decoration again, and that the existing types 5 to 7 still resolve as before.